In the feedback-email code, two local variables have misleading names. `devinfo` is written in a cramped abbreviated form. `mOutStream` uses the member-field "m" prefix even though it is a local, and it doesn't say what it writes to. Readers of this method are misled about scope and purpose. The names should say clearly what each value holds. Behaviour must stay exactly the same.

The method dumps the last 1000 logcat lines through TivoLogger.dumpLogcat. It then builds a device-info string with buildDeviceInfo and appends that string to the end of the log file by opening a RandomAccessFile in "rw" mode, seeking to its length, writing the bytes and closing it. The same string also goes into the email body as EXTRA_TEXT. The trouble is only naming. `devinfo` is terse, and `mOutStream` carries the Android member prefix on what is a local. That prefix suggests shared state where there is none, and "stream" hides the fact that it is a random-access handle on the log file.

I'll rename them to `deviceInfo` and `logFileOut` and update every use: the seek, length, write and close calls, plus the EXTRA_TEXT extra. Both are locals inside this method, so nothing outside it should need to change. I'm deliberately leaving the file handling alone, including whether the close runs if a write throws. This is a pure rename, so no new test is needed beyond confirming it compiles. Any existing check that the attachment ends with the device info and that the body matches it should pass unchanged.